In the buyer album list, scrolling quickly sometimes shows a photo in the wrong row. A slow image load that finishes after its row has been recycled for another item overwrites that row's picture and height. Each row should only ever show its own item's photo, sized to that photo's aspect ratio, no matter how fast the user scrolls.

In the adapter's convert method, the item photo loads through Glide into an anonymous SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and height, sets the layout params height (width MATCH_PARENT), and calls item_photo.setImageDrawable directly. Because the drawable bypasses Glide's own ImageView target, Glide does not cancel the old request when the view is reused. A late result for an earlier item can land on a recycled row and replace both the image and the computed height. The existing comment already points this out.

I'll build the full URL once into a final local and stamp it on the item_photo view as a tag before loading. In the callback I'll compare the stored URL with the view's current tag and return early when they differ, before any resizing or drawable setting. Switching to a plain into(ImageView) would lose the ratio-based sizing. Clearing the old target on rebind would mean keeping a target reference per holder. The tag check is the smallest fix. One edge case: two items with the same image URL would still match, but that result is correct for either row. I'll update the comment to say the tag check now guards against stale results. A test should bind a row to item A, rebind it to item B, then deliver A's resource and check that the drawable and height are left alone.